String checks in ApproverFilter and several other screens go through the project's own text.StringUtils helper, not the standard Kotlin string functions the rest of the code already uses. The case-insensitive matching of "MY_SUBORDINATES" and "WHOLE_COMPANY" should rest on the standard library, and its behaviour must not change.

ApproverFilter does two things today. It drops the "MY_SUBORDINATES" and "WHOLE_COMPANY" entries from a list and keeps the other entries in their order. It also reports whether "WHOLE_COMPANY" appears in the list. Both matches go through StringUtils.equalsIgnoreCase with a true ignore-case flag. The three-argument call already has the same shape as kotlin.text.StringsKt.equals(a, b, ignoreCase). Kotlin is on the classpath, since this file already imports EmptyList. So I can swap the import and the call sites and keep the arguments as they are. I don't want to keep a local wrapper.

The same helper is used elsewhere for equals, contains and isBlank. Those call sites move to StringsKt at the same time, so text.StringUtils can probably be retired. I still need to check that nothing else imports it. A test should pin down that mixed-case "whole_company" is both filtered out and detected, that the other entries keep their order, and that a list with only ordinary names passes through unchanged.